The media loaders declare their `load` results with an unclear type, `i0_2<Media>`, imported from `wq`. Readers and callers cannot tell what contract that type promises. The loaders should return RxJava's `Single<Media>` so the asynchronous single-result contract is explicit and loaders can be used with standard Rx code.

In this loader, `load` accepts only a `PostProcessingSource` and hands it on for DVA metadata handling, which probably runs through a new `DvaMetaLoader` built over `source.media`. Any other source gets `MediaLoader2.unsupportedOperation(...)`. The declared return type is `i0_2<Media>` from `wq`, which is unclear. From its use elsewhere it is probably a Single-like type. This class extends `DvaMetaSourceLoader`, so its override signature has to match the parent. I can't swap the type in this file alone.

I am replacing the `wq.i0_2` import with `io.reactivex.Single` and declaring `Single<Media>`. The same swap is needed in every `MediaLoader2` implementation, and the interface itself and helpers such as `unsupportedOperation` still need a look. Wrapping or adapting the old type would just add noise. Operator names such as `o0` and `Y` remain in some loaders and still need checking against real `Single` methods. A compile of the loader hierarchy is the key test. A unit test should also confirm that a non-`PostProcessingSource` still yields the unsupported-operation error rather than throwing.